The shared list adapter still has a "selected photo previews" mode. In it the adapter reads the photo picker's global selection and inflates the picker library's preview row. Binding any item in that mode always throws, so the mode cannot work. It also ties the adapter to the photo-picker library and the feature toggle. I want the adapter reduced to the suggestion list and the product detail sections, with its documentation updated to match. Suggestions and product detail pages must behave as before, including how prices are split and shown.

Right now MultiTypeAdapter switches on kind in three places. Kind 0 counts PhotoSelector.selectedPhotos and inflates item_preview_selected_photos_easy_photos through a LayoutInflater. That LayoutInflater is stored in data, and only the FragmentActivity/PreviewFragment constructor sets it there. Kind 1 is the suggestion list with replies. Every other kind is a product detail page backed by a ProductDetailPresenter. The class comment and the comment above the kind constructor describe all three uses, and each method casts data according to kind.

The kind 0 bind path is broken. It reads the Photo's path and type, then evaluates a gif check whose result it throws away. It checks FeatureUtil.isEnabled() and whether the type contains "video". Then, on every branch, it calls getContext() on the image and executes throw null. So once a preview row is bound, the adapter crashes. Patching that branch would mean giving it a real body that loads the image and shows the type label. But the mode is tangled up with the easyphotos classes, FeatureUtil and PhotoSelector, none of which the other two kinds need. I prefer to remove kind 0 completely. That means the case in getItemCount, onBindViewHolder and onCreateViewHolder, plus the preview constructor. The photo preview can then live with the picker, instead of sharing a type-switched class with unrelated lists.

Once those cases are gone, several imports become unused: FragmentActivity, R from easyphotos, Photo, PreviewFragment, PressedImageView, FeatureUtil and PhotoSelector. I drop them all. Both comments describing kinds lose their kind 0 sentences and now talk about two lists. I still need to check whether PressedPhotoViewHolder has any user left. If it does not, it should go too, but other code might reference it, so I look before deleting it.

The main edge case is a caller that still passes kind 0 or uses the preview constructor. The constructor no longer exists, so any such caller will stop compiling, which is what I want. A plain MultiTypeAdapter(0), though, still compiles. It would silently fall into the "any other kind" branch and cast data as a ProductDetailPresenter, probably failing at that cast. So I need to search the project for callers that create the adapter with 0 or the activity constructor, and move them to whatever the preview screen uses instead. The pageListener = -1 assignment only happened in the preview constructor, so kinds 1 and the product detail kind are unaffected by its removal.

While in the product detail price code, I change the call from AndroidUtils.split to AndroidUtils.splitPrice. The surrounding logic stays the same. The text starts with "¥", the first part gets size 18 via PriceFormatter.withTextSize, and "." is appended. A single-part result still takes the parts.length == 1 branch. A non-positive price still shows the points price. This probably matches a rename in AndroidUtils that I need to confirm, so that splitPrice has exactly the behaviour split had and no other callers of split are left.

For tests, I would check that a kind 1 adapter counts and binds suggestions and their replies as before. I would also check that a product detail adapter renders a positive price with the yuan sign and the integer and fractional parts, covering both a price with a decimal point and one without. A build-level check that no code still constructs the adapter for previews, or still references PhotoSelector through it, would catch leftover callers.